The mob, item, block and recipe elements are full of casts that do nothing: item counts wrapped as `(int) (1)`, attribute values written as `(double) 0.4`, a leap strength spelled `(float) (0.8D)`, and `(SoundEvent)` or `(Biome)` casts on registry lookups. They make simple lines hard to read and bury the values that matter, like the Doge's 0.4 movement speed or the six kyleite a monster ore drops. The wanted outcome is the same code without the noise: every entity, drop, sound, spawn and recipe behaves exactly as it does now.

Right now the Doge entity and its neighbours do correct work through a lot of needless ceremony. The arrow's display stack is built with `new ItemStack(MCreatorObamaArrow.block, (int) (1))`. The leap task gets `(float) (0.8D)`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0`, `(double) 0.4`, `(double) 7` and `(double) 1` to `func_111128_a`. The aiming code in `func_82196_d` casts the float eye height and the float lift `f1` to double before adding them to doubles. The same patterns repeat in the doge cow, energy rat, creative tab, monster ore block, smelting recipe and right-click procedure.

None of these casts changes a value. An int literal is already an int. Java's numeric promotion widens a float operand to double when it meets a double in `+`, so `entity.field_70163_u + entity.func_70047_e() - 1.1D` and `d2 + f1` compute what they compute today. Passing an int or double literal to a double parameter widens it the same way the explicit cast did. `0.8F` is the float nearest 0.8, which is what narrowing `0.8D` gives. So I can drop each cast and write the literal in its natural form, a `F` suffix where a float is wanted, without touching behaviour.

The registry casts need more care. Removing `(SoundEvent)` and `(Biome)` only compiles if `field_187505_a` and `field_185377_q` are declared with their value type as a generic parameter, so that `func_82594_a` already returns `SoundEvent` or `Biome`. I believe they are, but I still need to check the declarations. If either is a raw type, the cast has to stay. Overloads are the other risk. If `func_111128_a`, the `EntityAILeapAtTarget` constructor, `func_70186_c` or `func_174925_a` has an overload that an int or float argument would match ahead of the intended one, removing a cast could silently pick a different method. I'll confirm each target has a single applicable signature before relying on widening.

I'm keeping the behaviour exactly as it is rather than folding in fixes. The empty `ResourceLocation("")` lookups for hurt and death sounds probably resolve to nothing, and the cow's mating task shares priority 3 with swimming. Those are separate questions, and mixing them into a readability pass would make it harder to review. The comments that explain intent, like the aim point sitting 1.1 below eye height and the bow lift, speed and inaccuracy, stay next to their lines.

Besides the Doge file, the same pass covers the other element classes, and probably more elements I haven't reached yet that use these patterns. I'll search the codebase for `(int) (`, `(double) ` before literals, and `(SoundEvent)` / `(Biome)` in front of registry lookups so the style ends up consistent rather than half-converted. Casts that do real work, like `(EntityPlayer) entity` after an `instanceof` check or `(Entity) dependencies.get("entity")`, stay where they are.

The main check is that everything compiles, since a wrongly removed generic cast or an ambiguous overload shows up there first. Beyond that, a test or in-game check should confirm the values are unchanged. The Doge should have attribute base values 0, 0.4, 7 and 1, the doge cow 0, 0.3, 10 and 3. Leap strength should be 0.8F. The arrow item stack should have a count of 1. The monster ore should drop six kyleite. Smelting should turn one raw doge meat into one cooked meat with 1 experience. The milk interaction should still take one bucket item and give one doge milk.